The circle authentication tests cover only part of the flow. The personal test stops once the server reports auth state "1", and the company path has no test at all. Nothing checks that the result screen, which the edit screen opens through its "already authenticated" button, shows the submitted data. Nothing checks that the company form refuses a mismatch between the licence's legal person and the ID-card name. A regression in either screen would go unnoticed. The suite should exercise both paths end to end, from the edit screen through to the authenticated-result screen.

The personal test in CircleAuthTest clicks btn_submit_certification, waits for the personal screen to finish, and asserts through api().getCircleDetailsData that getAuthState() is "1". It never opens the screen that shows the authenticated result. I want to finish it by launching AlreadyAutPersonalCircleActivity with a "circle_id" extra, the way the edit screen's "已认证" button does. Then I wait until tvLegalPersonName reads the name typed earlier, "张三". I use waitFor rather than an immediate assertion because the details probably load asynchronously.

The company path needs its own test. Launching CompanyCircleAuthActivity directly would skip the navigation, so I start from CreateCircleActivity using the existing circleIntent helper. I wait for its "data" field to be populated, click tvUnAuther, follow to the auth chooser, tap tvAuthCompanyCircle, and assert that the next activity is CompanyCircleAuthActivity. Image picking probably needs WRITE_EXTERNAL_STORAGE, so I grant it through the Robolectric shadow application first. Then I pick an image for each of the three pickers: ivBusinessLicense, ivIdentityFront and ivIdentityReverse. The uploads and OCR results arrive later, so I poll the activity's "data", "idCardFrontInfoEntity" and "idCardReverseImage" fields through ReflectionHelpers before typing anything.

OCR presumably returns nothing useful under the test setup, so I type the company name, legal person and ID name myself. The important edge case is the consistency check. I first submit with legal person "张三" and ID name "李四" and assert the toast "识别的营业执照和法人身份证，法人姓名一致". Then I correct the name, fill tvLegalPersonNum, and submit again. A successful submit should close both the company screen and the chooser, so I wait for both to report isFinishing.

Finally I go back to the edit screen, click btnCompanyCircleAlreadyAuther, and follow to the result. I check that tvCompanyName shows the company name and that the ID number is masked as "1****************4". This test only exercises the app, so no production code has to change.